The settings fragment configures its action bar with single-letter calls (n, r, q, t) whose purpose is unclear. The calls should use the readable ActionBar method names, as the sibling fragments being updated alongside it do. The visible behavior should stay the same: up arrow, home button and title.

In ZaldaRioFragment, the view setup gets the action bar from getActivity() cast to androidx.appcompat.app.i_2 and calling x(). It stores the result in an androidx.appcompat.app.a_2 variable, then calls n(true), r(true), q with the back-arrow drawable, and t with the settings title string. The sibling fragments map these the same way. n becomes setDisplayHomeAsUpEnabled, r becomes setHomeButtonEnabled, q becomes setHomeAsUpIndicator, and t(int) becomes setTitle. I swap the four calls to those names and pass the same arguments, so the fragment keeps the same up indicator and title.

LongPressVolumeFragment goes further and rewrites its fragment transaction. Here I leave the cast through i_2, the x() accessor and the a_2 type as they are. Those still need a look later to see whether they should become AppCompatActivity, getSupportActionBar() and ActionBar. I also need to check that a_2 actually exposes the readable method names. A check should pin down that the settings screen still shows the back arrow and the "setting" title, and that tapping home still goes through onOptionsItemSelected.